The dashboard test reaches into the database by hand: it opens its own readable database, keeps a private row-count helper, and compares long counts. Other tests use the shared helpers in App instead. The seeded-row checks should use that same shared style, so the test setup stays consistent.

Right now the seeding check builds a new DBHelper on the dashboard, calls getReadableDatabase, and passes it to a static count helper that wraps DatabaseUtils.queryNumEntries. It then asserts 42 rows in tbl_master, 6 in tbl_score, 4 in tbl_programs and 5 in tbl_subjective. That is the only reason the file imports SQLiteDatabase. App probably already has a query helper that runs SQL and returns a single value as a string. Using it with "select count(*) from …" says the same thing in one line per table, so I can drop the count helper and the SQLiteDatabase import. The one catch is the type: the expected values become strings, "42", "6", "4" and "5", not longs. The numbers and tables stay the same.

I'm doing the same cleanup in QuizTest. There, repeated inline calls to new DBHelper(...).updateAttempts(..., id, 6) get a small App helper that records a wrong answer. It works out the chapter as (id - 1) / 7 + 1, matching how solve does it. For ids 38, 39 and 40 that gives chapter 6, so those tests keep their meaning. The test should still check that these row counts match the seeded data.